The FooterIcon constructor guards portraitUrl with a call through an unclear short-named import, j.f. Readers cannot tell what it does. Make the null check read as what it is, matching the rest of the ad-requirements classes being cleaned up the same way.

Right now FooterIcon imports w.q.c.j and calls j.f(portraitUrl, "portraitUrl") in its constructor. Judging by the @NotNull annotation, this is a parameter null check, but the name says nothing. Sibling classes like InfoField, TitleStyle, OfferAd, PreloadedAd and CancellationDialog use the same opaque import. Elsewhere, calls on Intrinsics itself (Intrinsics.f in OperationResult and CacheJournalStore) have the same readability problem. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same argument and the same name string. Only portraitUrl is checked. landscapeUrl stays @Nullable and unchecked, and the int fields need no guard.

I'm swapping the call rather than removing the check or writing a hand-rolled Objects.requireNonNull. That keeps the behaviour and the error message in line with every other constructor in this sweep. Other files in the set change the same way, and CloseButton's base class moves to AppCompatImageView. Whether w.q.c.j is still imported anywhere after that needs a look. A test should confirm that passing null for portraitUrl still throws, naming "portraitUrl", and that a null landscapeUrl is accepted.